The weekly overview stats for a counter are wrong when the history ends exactly on a Sunday: that last week is counted twice, so "Total Count" and "Avg per week" come out too high. A week still in progress should count once, and a completed final week should not be counted again. The stats calculator also has to build against the counter model, which now exposes its frequency as `resetFrequency` of type `ResetFrequency` in `app.data`.

In the weekly branch of `p`, `OverviewStatsCalculator` walks the calendar cells a week column at a time. Each column is eight cells: a title or spacer, then Monday to Sunday. The Sunday cell carries the week's total. After the loop, the code adds the count of the last entry, `entries.get(T1.m_2.u(entries))`, as one more week whenever `position > T1.m_2.u(entries)`. When the history ends on a Sunday, that Sunday has already been read in the loop, `position` is past the last index, and the same total is added again with `weeks` bumped. The correct question is whether any cells follow the last Sunday read. That Sunday sits at `position - 8`, so the extra week belongs only when `position - 8 < u(entries)`. This gives one count for a partial trailing week and none when the history stops on a Sunday. I am keeping the existing fallback of adding the last entry's count rather than summing the partial week, since the cumulative count should already be there.

Besides that, the counter's field is now `resetFrequency` of type `app.data.ResetFrequency`, so I switch the import and the read. The `super(2, continuation)` call has to come first in the constructor for Java to accept it. `Function2` gets explicit type arguments. Tests should cover two full weeks (total 10, 5.0 per week), two weeks plus a partial one (12, 4.0), the weekly streak, and empty histories.